The rotate dialog's compose code refers to the layout modifier type and its empty starting instance through opaque two-letter names. Other screens, such as the chat message views, the feedback lambda and the product panel, are moving to readable names for these same types. The rotate dialog should follow, so the whole codebase uses one consistent, meaningful name for "a modifier" and "the base modifier". That matters for reading and reviewing layout code, and for searching it. Once the readable names are in place, a stray reference to the old names may no longer build. Nothing on screen should change.

The rotate dialog's content lambda builds its whole layout from one starting value. Today `base` is typed as `c1.m_2` and taken from `c1.m_2.a`. Every derived modifier is typed as `c1.p_2`: the 400-high root box, the column, the square image box with its `blackOpacity20` backdrop, the image modifier, the rotate row and button row paddings, the icon sizes and clips, the cancel and confirm widths, and the loading overlay's background and touch-blocking modifier. These names say nothing about what they hold. Elsewhere, the chat message views import the same concepts from `app.compose.modifier` as `m_2` and `p_2`, and the feedback lambda imports `p_2` from there.

The need is a naming one. The modifier interface and its companion are being given readable names, `app.compose.modifier.Modifier` and `app.compose.modifier.ModifierCompanion`. Every file that declares a local of the old types has to move with them. In the other files I can see the matching edits: imports switch to `ModifierCompanion` and `Modifier`, and parameters like the `modifier` in `localizedTextRow`, `orderMessageCard` and the `ComposeLambda` constructor change type. The old names will probably stop resolving, so this file would no longer build if I left it alone.

In this file I will write the new types fully qualified rather than add imports. The body already refers to nearly everything by package-qualified names, such as `w.m_2.c`, `c1.b_2.m`, `androidx.compose.foundation.layout.d_2`, and the product panel lambda uses the same fully qualified style for the new types. A bare `Modifier` import would stand out in this file and could probably clash with other imported names, so qualifying keeps the edit local. The companion's singleton field is still called `a`, so `base` becomes `app.compose.modifier.ModifierCompanion.a` with no other change. The other `c1` references, `c1.b_2.m`, `c1.b_2.k`, `c1.b_2.e`, `c1.f_2` and `c1.g_2`, are alignments and not modifier types, so they stay as they are.

There are a few things to watch. Some modifiers are not locals here but are built inline and passed straight on, such as the spacers made with `androidx.compose.foundation.layout.d_2.s(base, 50)` and `d_2.s(base, 20)`. These need no edit, because their type comes from the helper's return type. `ClipModifiers.clip` and `OverlayModifiers.blockTouches` must already accept and return the renamed interface; I should confirm their signatures moved too, or the assignments to `leftClip`, `rightClip` and `overlayModifier` will not type-check. The `AppButton` calls receive `cancelModifier` and `confirmModifier` positionally, so their parameter type should match as well.

Beyond this file, any remaining `c1.m_2` or `c1.p_2` reference elsewhere in the project needs the same treatment. A project-wide search for both spellings, and for bare `m_2`/`p_2` imported from `app.compose.modifier`, should come back empty once everything is migrated. I also need to keep in mind that `m_2` appears as a simple name in other packages, for example `w.m_2`, and those must not be touched.

Behaviour should be identical, because only declared types change and every call, value and group key stays the same. The main check is that the project compiles. Beyond that, a screenshot or UI test of the rotate dialog should show the same layout as before: the square image area, the rotate-left and rotate-right icons at size 35, the 100-wide cancel and confirm buttons, and the loading overlay that blocks touches while the result is produced.